Both binary model wrappers, the streaming one and the in-memory one, wrap the reader they create with the registered reader filter factories. Each does this with its own copy of the same loop. The two copies can drift apart, and then filters would be applied differently depending on which wrapper produced the reader. I want a single place that defines how registered filters wrap a reader, in the order they were added, used by both wrappers. I also want the streaming wrapper to drop a field it declares but does not need.

Right now, in StreamingBinaryModelWrapper, the reader-creation path calls _streamingBinaryReader.init() and then walks _binaryReaderFilterFactories. Each factory's createFilter wraps the previous result, and the last one is returned. BinaryModelWrapper.createReader does the same walk starting from a new MemoryBinaryReader. The logic is identical, but it lives in two places. That duplication is the only problem; I'm not changing behavior.

I'll pull the loop into a package-visible static method, filter, on StreamingBinaryModelWrapper. It takes the factory list and a starting reader. I could add an abstract base class or a default method on IBinaryModelWrapper instead, but both wrappers implement the interface directly. A default method would also push a helper into the public contract, and the filter list is private state that each class already owns. A static helper that takes the list explicitly is the smallest change. BinaryModelWrapper then calls StreamingBinaryModelWrapper.filter with its own list, which probably works because the two classes share a package; I should confirm that. I'll also delete the _withObjectPrimaryKeys field, but first I need to check it isn't read or assigned anywhere else in the class.

Ordering has to stay the same: the first-added factory wraps the raw reader and the last-added one is outermost. An empty list must return the original reader unchanged. A test should register two factories that record their wrapping order, check the nesting for both wrappers, and check that with no factories the unwrapped reader comes back. In the streaming case, the else branch that clears _streamingBinaryReader is untouched.